Sharing a picture to WeChat crashes when the thumbnail file at the given local path is missing or cannot be decoded. The thumbnail lookup then has no bitmap, and the scaling step throws instead of going on. The same thing happens on both picture-sharing paths. A missing or unreadable thumbnail should not kill the share: the picture should still be sent, just without a thumbnail. Reading the local file should also not leave a file stream open, and should not stop at file-not-found errors only.

Today `getLoacalBitmap` opens a `FileInputStream` on the path and hands it to `BitmapFactory.decodeStream`. It returns null when the file is missing (it catches `FileNotFoundException`), and decodeStream also gives null for data it cannot decode. The stream is never closed. Both image branches in `WeChatShare` pass the result straight into `Bitmap.createScaledBitmap(thumb1, 120, 40, true)`, and that call rejects a null source. So any failed thumbnail crashes the share. One of those branches even has a comment that admits this.

I'll keep null as the way "no thumbnail" is signalled, and not invent a placeholder image. Each call site will scale only when `thumb1` is non-null and otherwise keep `mLogo` as null. That lets the picture go out without a thumbnail. I still need to check that `Util.bmpToByteArray` copes with a null bitmap and returns something the WeChat message accepts as "no thumb data". I can't assume that; I'll look at it first. Inside `getLoacalBitmap` I'll switch to try-with-resources so the stream always closes. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The behaviour stays the same: log the error and return null.

A test should pin down that a share with a thumbnail path pointing at a missing file does not throw, and that it still sends the image. It should also check what thumbData holds then, probably null, given the nullable `mLogo`. The existing case with a real thumbnail should keep a non-empty thumbData.